The settings screen has only a profile tab and a security tab. A user who wants to check where they stand on wallet verification or on the Bridge sign-up has no place in settings to see those statuses or to continue either flow. Settings should have a verification tab that lists the wallet and the Bridge verification, each with its current status. An item the user can go on with should open that verification, and the statuses should refresh once the user returns. This gives users a single, easy-to-find place to finish verification.

Right now the settings DI file implements the injector interfaces for the profile, security, anti-phishing, 2FA and cancel-subscription screens, and it provides view-model factories as extensions on AppViewModelComponent. Those factories are wired from app-level use cases. cancelSubscriptionViewModel, for example, is built from a RemoveTagUseCase and app.start.getMeUserUseCase. A verification tab will sit next to profile and security in MainSettingsFragment's screen map. Its fragment, VerificationSettingsFragment, has to be injectable through the same interface, and the home screen's view model needs a way to be constructed.

For the fragment, I add VerificationSettingsFragmentInjector to the SettingsFragmentInjectors supertype list. Its inject(fragment: VerificationSettingsFragment) does nothing. The fragment has no injected fields of its own, and its composable takes the view model from the view-model component. An empty body follows the pattern some of the other dialogs and fragments already use, such as injectEnable2FAFragment, and it keeps AppFragmentComponent satisfying the interface without any extra plumbing.

For the view model, I add verificationHomeScreenViewModel() as an AppViewModelComponent extension. It builds VerificationHomeScreenViewModel from three things. The first is a verificationstatus.GetVerificationStatusUseCase that wraps app.getVerificationStatusUseCase, because the wallet verification is derived from the identity part's status. The second is app.getBridgeSignUpStatusUseCase, and the third is app.start.getMeUserUseCase. I could have put the construction inline inside AppViewModelComponent's class map. Keeping it in this file with the other settings factories keeps every settings dependency together, and the map entry then only calls verificationHomeScreenViewModel(). The wrapping of the use case is written with a fully qualified name, which avoids adding an import for a package that only this one call uses. I still need to check that the constructor's parameter order matches these three arguments.

Other pieces have to change alongside this. MainSettingsFragment gets a SettingsTab.VERIFICATION entry. The view-model map in AppViewModelComponent registers VerificationHomeScreenViewModel. The fragment renders VerificationHomeScreen, which collects the state and reruns refresh when the launched VerificationActivity returns a result. One edge case matters here: the view model has to come from the component's map. If it doesn't, the hiltViewModel() default in the composable would have nothing to build it with. Another is that each item shows a loading indicator, or a snackbar through ResponseHandler, while its status call is still pending or has failed. The two calls are independent of each other, so one can fail while the other still renders.

A test should open the settings screen and confirm that the verification tab appears after the security tab. It should confirm that both the wallet item and the Bridge item appear with statuses taken from the backend. It should then open an item and, after the activity closes, check that the statuses are fetched again. A unit-level check that verificationHomeScreenViewModel() builds without throwing would catch a mismatch in the dependency wiring early.